Several parts of the main screen are broken. When a user chooses to watch a rewarded ad for coins, nothing happens if the ad fails to load or fails to show. The prompt stays open with no explanation. Finishing the ad never adds the promised coin, and closing the ad leaves the prompt on screen. Opening the "no internet" dialog crashes or misbehaves because its buttons are never found. The app also forgets that the user has already rated it. Watching an ad should earn one coin, failures should be explained, and the offline dialog should work.

Right now the rewarded-ad listener in MainActivity is registered with empty bodies for onAdLoadFailed, onAdShowFailed, onReward and onAdClosed. The ad loads, but the app ignores every outcome. alertDialogPlaystore is never dismissed and no coin is credited. The flag onRewardedAdFailedToLoad is never set from this path, so whatever reads it elsewhere probably sees a stale value. In onCreate, alreadyRated is never read from sharedPref even though "RATE_APP_DONE" is the key the rate flow uses. After a restart, the app acts as if the user never rated.

For the ad, I fill in each callback. On a load failure I set onRewardedAdFailedToLoad, dismiss alertDialogPlaystore and call showFailedAdDialog. A show failure does the same without touching the flag, because the load did succeed. On reward I read "COINS" with DEFAULT_COINS as the fallback, add one, write it back, and update coinstext. That matches how a first launch seeds the balance. On close I only dismiss the prompt. I keep the credit in onReward and not in onAdClosed, so a user who closes the ad early earns nothing. One edge case: dismiss may run twice, once on close and again after a failure, and dismissing an already-dismissed dialog should be harmless. Another is that onReward and onAdClosed may both fire for one ad. Since onAdClosed only dismisses, the coin is never added twice.

The no-internet dialog looks up turnInternetOnBtn, refreshBtn and offlineTranslationBtn. The inflated layout names its views internetok, retrynetwork and internetretry, so findViewById returns null and setting the click listeners throws. I point the lookups at the layout's real ids and leave the listeners alone: refresh rotates, the settings button opens wireless settings, and the offline button goes to the dictionary when db_version is 0. I should still check the layout to confirm which view is meant for each role.

Tests should pin down several things. A rewarded ad that completes raises "COINS" by exactly one and updates the displayed count. Load or show failures close the prompt and show the failure dialog. The no-internet dialog opens without crashing and its buttons respond. A stored "RATE_APP_DONE" of true is honoured on the next launch.